On the quality acceptance check screen, picking an image leaves a database cursor open, which leaks resources. After the image list is rebuilt, the upload file count also no longer matches the real number of images in it. The count should equal the images actually in the list, without the trailing add-button placeholder.

In the image-picking branch of onActivityResult, the code queries a cursor. It only uses the null check to decide whether to fall back to APPUtils.getUri, and it never closes a non-null cursor. Each pick then leaks a cursor. The fix is to close it in the non-null case. The rest of the path resolution stays as it is, including the fallback to mImagePath when no usable path comes out. Closing in an else branch keeps the change small. A try/finally would be more robust, but the cursor is not read after the check, so closing right away is enough.

Further down, dataList is rebuilt from mList, and "000000" is appended as the placeholder before imageAdapter.update. uploadFileCount probably goes stale here. I recompute it from dataList, counting every entry except "000000", so it always reflects what is shown. A test should check that adding images gives a count equal to the real image entries, with the placeholder left out.